Preferences are reached through a helper class that lives in a separate core utilities package, away from the rest of the app's utilities. Call sites like the loading screen's screen-size storage should use the app-level preferences helper, so preference access is consistent and lives in one place.

Right now AcMainLoading writes the screen width and height as preferences with putInt2 after logging the values and before working out the status bar height. It gets the singleton through getInstance(context) on SharedPrefs in the core util package. The login, loading-thread, token, link-TV and device-register code does the same for user keys, login flags, user info and push tokens. I want every one of these to go through one preferences helper in com.fennofen.mioott.util, next to AppConfig and CommonUtils.

The simplest route is a direct swap. I change the import and each getInstance call to PrefManager and keep the method names (putInt2, putBoolean2, putString2, getString2) and the keys as they are, so the stored data and the defaults stay the same. The project-wide call sites have to change together. CommonUtils.saveUserInfo, loadUserInfo, saveLoginFlag and readLoginFlag also probably need to accept the new type. A test should check that screen_width and screen_height are still written under the same keys and read back as the same values.